SubscribeHelper's status and pending-request helpers are static methods that take the helper as their first argument. Every callback therefore calls them as SubscribeHelper.x(helper, ...). This is awkward and hides which object is being changed. They should become ordinary instance operations that callbacks call on the helper they hold. Subscribe behaviour must stay exactly the same.

Today SubscribeHelper exposes setPendingRequest, onRequestFailed, setStatus and notifyStatusChanged as static methods. Each one takes the SubscribeHelper as a parameter and then reaches through it to change pendingRequest, status and settled, and to notify the listener. Inside the class, callers pass `this` or `SubscribeHelper.this`. The callbacks, such as SubscribeAuthCallback, pass their `helper` field. Nothing about this needs to be static, because every call already has a specific helper in hand. I'll turn these four into package-private instance methods so the calls read as helper.setPendingRequest(null), helper.onRequestFailed() and so on. I'm not moving the logic into the callbacks, because that would duplicate the settled-status bookkeeping in notifyStatusChanged.

Every call site has to change along with it. That means SubscribeAuthCallback, ToggleSubscriptionCallback, both unsubscribe callbacks, SubscribeResultCallback, SubscribeStatusCallback, and the anonymous AuthCallback in refresh(). In SubscribeAuthCallback the guard on helper.pendingRequest != null stays as it is. Failure is still reported only while a request is pending, and the request is cleared afterwards. Tests should pin down three things: onRequestFailed restores the last settled status, setStatus records SUBSCRIBED and NOT_SUBSCRIBED as settled, and the listener fires on every change.